In the long-screenshot code of the company search results screen, the bitmap taken from the count bar is stored in a variable named as if it were the bottom of the page. That misleads anyone reading or maintaining the screenshot assembly. The name should describe what the bitmap actually holds. Behavior must not change.

In takeLongScreen, I capture three pieces: the title bar from rlTitle, the count row from rlCount, and the recycler view contents from rvResults. These go into LongScreenShot.mergeBitmap in that order. The bitmap captured from rlCount is called bottomBitmap. Judging by the argument order it sits between the header and the results, so it probably isn't a footer at all. The name suggests a layout that doesn't exist, and someone could easily pass it in the wrong position or assume the count row is drawn last.

I'll rename it to countBitmap, which matches rlCount, and update its one use in the mergeBitmap call. Nothing else in the method uses it. The argument order, filename, shotPath and returned LongScreen stay the same, so there's nothing new for a test to pin down. If a screenshot test exists, it should still produce the same image.